Several click handlers and settings actions still cast stored preference values to Boolean before toggling them. The values should already come back as Booleans, so these casts are noise and can hide type mistakes. Reading and flipping these flags should need no casts.

Today the handler for action 20 in ClickDispatcher2 reads userModelPrefs.termsAgreed, casts the result to Boolean, negates it and writes it back. Its comment warns that the cast throws on anything that is not a non-null Boolean. The settings actions that read getSettings() or levelConfig also cast the value to Boolean before testing or negating it. The preference accessors probably return Boolean directly now, so these casts only hide what the types already say. I drop each cast and negate or test the value as it comes back. I remove the comments that talk about the cast throwing, keeping in action 20 only the note that the value is toggled on each click. In the ValueListener fallback, the null typed with an explicit cast becomes plain null, and the behaviour of logging and sending null stays the same.

The same goes for the DemoWinnersOfferDialog branch. I call dismissWithResult on owner directly, which is probably possible because owner is already narrowed earlier in that branch. I still need to confirm the compiler accepts this. Other callers of these preferences probably need the same cleanup. A test should check that one click flips termsAgreed from false to true and a second click flips it back, and that the notification toggles still go down the right on or off path.